URLs that get rewritten to go through the local proxy on 127.0.0.1 come out broken when their path or query holds percent-encoded characters, such as encoded spaces, ampersands or non-ASCII names. The proxied URL should keep the encoding exactly as the original URL had it, so requests still reach the right resource.

The method parses the incoming url with URI.create. It then builds a local address from "http://127.0.0.1:" and the proxy port from DuckChatApp, appending the path and query. The trouble is that getPath and getQuery return decoded text. A %20 turns into a literal space, and an encoded %26 or %3D inside a query value turns into a real & or =. The rebuilt string then either has illegal characters or means something different, so the proxy probably sees a changed request.

Using getRawPath and getRawQuery instead passes the original encoded forms straight through. I prefer that to re-encoding the decoded parts, which can't tell which reserved characters were encoded to begin with. The logic that adds a leading slash and the "?" stays the same. A test should rewrite a URL with %20 in the path and %26 inside a query value, and check that both come out unchanged after the proxy host and port.